The webview iframe bridge misreports results in three ways. A ready ping fails with "Unexpected error while pinging ready." even when the webview is already ready. A successful reply that merely contains the text "error" in any value is decoded as an error response and ends up as response_not_deserializable. Finally, when the calling coroutine is cancelled from outside, the request code treats it as a timeout instead of letting the cancellation propagate. Ready pings and request replies should report what actually happened, and outside cancellation should not be swallowed.

The ping loop inside `withTimeout` checks `webViewState.isReady()` on each pass. When that check is true, it returns `Result.failure(EmbeddedWalletException(...))`. The one case that means the webview is ready is therefore reported as an error, and callers waiting on ready see a failure. That branch should return `Result.success(Unit)`. The fallback failure after the loop is a separate path and can stay as it is.

The `catch (e: CancellationException)` around the `withTimeout` block catches every cancellation, including one that comes from the surrounding scope being cancelled. That cancellation is turned into a plain `Result.failure` instead of being rethrown, which breaks structured cancellation. I want to catch only `TimeoutCancellationException`, which is what `withTimeout` throws when time runs out. Any other cancellation then propagates. The request handlers for user-signer, ready, Solana wallet and connect-wallet have the same pattern with the `java.util.concurrent` import, so they need the same narrowing. While I am in those files, the parameter passed to `syncMfaTokenToIframe` is confusingly named (`lanviraAppId`, `jsonString`). I will rename it to say it is the MFA token.

`decodeWebViewMessage` and the handlers pick the error branch with `contains("error")` on the raw text. Any success payload with that substring in a value or key is misrouted. Instead I will parse the reply to a JSON element and check whether its top-level object has an `"error"` key. Input that is not JSON, or JSON that is not an object, now fails while choosing the branch. I still need to check that the surrounding catch handles those exceptions, so they become response_not_deserializable rather than escaping.

Tests should cover a ready webview returning success and a success reply with "error" inside a value decoding as success. They should also check that an outer cancellation propagates while a real timeout still gives the timeout result.